The protected fields in StatusBase have names that say nothing about what they hold. The Stirling-on flag is called "connected", the auxiliary burner flag is "ready", operating hours are "connectRequest" and "syncRequest", start counts are "retryCount" and "errorCode", buffer temperatures are "lastReading" and "nextReading", and so on. Every subclass that fills these fields has to map them by hand to the getters they feed, and this has already produced misleading comments. The fields should be renamed to match the getters and the quantities they represent. Behaviour stays exactly as it is, but the status code becomes readable.

StatusBase is a read-only holder. Each getter returns a protected field directly. The one exception is isPowerDemandOn, which calls getValue on a BooleanDataPoint field that has no null check. The trouble is that the field names look unrelated to the getters. isStirlingOn returns "connected", getStirlingGasUsed returns "attempts", getHeatDeliveredDhw returns "maxLimit", and getEnergyCounters returns "controlState". The burner status enum sits in "statusValue". Anyone writing a subclass has to check the getter bodies to learn what each field means. The names read like connection and retry bookkeeping, so they invite wrong assumptions.

I'll rename every field after its getter: powerDemand, stirlingOn, auxiliaryBurnerOn, stirlingOperatingHours, auxiliaryBurnerOperatingHours, stirlingStarts, auxiliaryBurnerStarts, stirlingGasUsed, bufferTempTop, bufferTempBottom, heatDeliveredHeating, heatDeliveredDhw and energyCounters. The status field becomes burnerStatus, after the datapoint it is read from. The alternative is to keep the fields and document them in comments, but the subclasses assign these fields directly, so comments would not stop the misreading at the point of assignment. Types and visibility stay the same, and so does each getter's return. This is a pure rename. The class comment and the null-check comment in isPowerDemandOn need the new name too.

Because the fields are protected and assigned in subclasses, every subclass must change with the base class. StirlingData assigns the fields in refresh. It switches on the status to set both burner flags, builds energyCounters once in its constructor and reloads it, and reads the two hours datapoints. Its local variables named "cycle…" describe the auxiliary hours, so they should be renamed to match. BoilerToggle and VitovalorModuleFactory$7 fill in fixed demo values. ShowcaseToggle's setPowerDemand writes the power demand data point and the Stirling flag, and its doc comment names both. I'll search for any other subclass that still uses the old names, because the compiler will reject it if one is missed.

The edge cases are unchanged. isPowerDemandOn still throws if refresh has not yet assigned powerDemand. In StirlingData, the hours fields still keep their previous values when a datapoint or value record is missing. The getEnergyCounters comment still holds, since it returns the nested object itself rather than a copy.

A test should check that each getter returns the value its subclass assigned to the matching field. For StirlingData, it should check that every burner status maps to the same pair of flags as before: auxiliary only, both, Stirling only, and standby or default giving both false. For ShowcaseToggle, it should check that setPowerDemand updates isPowerDemandOn and isStirlingOn together. Existing tests on the getters should pass without changes.